The "Game paused" caption call passes a bare number for text alignment, and the comment beside it wrongly says that number means right alignment. Readers cannot trust what the caption does. Alignment should be stated plainly and correctly, with the caption looking exactly as it does now.

Today `EaseDlg` draws "Game paused" with `font.draw(batch, "Game paused", 494, 440, 400, 8, true)`. The comment claims 8 is right alignment, so the text would end at x 894. In libGDX's `Align` constants, however, 8 is left (center is 1, right is 16). The caption therefore starts at x 494 and wraps within a width of 400. The comment is the bug: it describes behaviour the code doesn't have, and the raw integer gives no way to spot that.

I'll pass `Align.left`, import `com.badlogic.gdx.utils.Align`, and drop the misleading comment. I'm keeping left rather than switching to right, as the comment says, or to centre, as other dialogs use for their captions. Either would change how the pause dialog looks, and that is a separate design decision that probably deserves its own look. The other dialogs that pass 1 get the same treatment with `Align.center`. A check should confirm that `Align.left` equals 8, so the rendered caption position doesn't move.